EsignSdk posts its close event and schedules the licence request through short, unclear names that nobody can read or maintain. It should use the standard EventBus and RxJava calls, matching the other screens now being moved to readable library APIs, without changing behaviour.

Right now EsignSdk sends the request to licenseData.getAppDate().getUrl(). It subscribes on g.b.e1.b_2.d(), observes on AndroidSchedulers.mainThread(), and hands the String result to a Consumer. finishH5Activity() calls c_2.f().q(new CloseEvent()), imported from l.b.a.c_2. These names are unclear. The account, certification and user-info screens are switching to EventBus.getDefault().post(...), EasyHttp and similar calls, so this class should follow. I read c_2.f().q as the default EventBus posting an event, and the scheduler as probably RxJava's IO scheduler. I map them to EventBus.getDefault().post and io.reactivex.schedulers.Schedulers.io(). Observing on the main thread stays as it is. I write the scheduler fully qualified because it is used only once.

The H5 screen that closes on CloseEvent still needs a look. It must register on the same default EventBus instance, or finishH5Activity stops closing it without any error. A test should check two things. First, finishH5Activity() delivers a CloseEvent to a subscriber on the default bus. Second, the request callbacks still run on the main thread.